Paging in the activity list and other lists breaks when a request fails. Load-more moves the page counter forward before the request is sent, so after a failed or dropped load, the next attempt skips a page and those entries never appear. A refresh that fails also resets the counter while the old list stays on screen. Retries should ask for the same missing page, and the counter should only reflect pages that actually arrived.

Right now the request builder in MainFragment changes mPageindex itself. F_GET_ACTIVELIST_REFRESH sets it to 1, F_GET_ACTIVELIST_LOAD increments it and adds dateline_scope, and INIT keeps the current page. The value is then sent as pageindex. So the counter records pages that were requested, not pages that were received. A failed load leaves it one step ahead, and a failed refresh leaves it at 1 while mActives still holds several pages. The fix is to have the builder only compute what to ask for: mPageindex + 1 for LOAD and 1 for REFRESH and INIT. Updating the counter moves to the response handler. It goes back to 1 in the branch that clears mActives and re-enables pull-load, and it increments on a successful LOAD. I prefer this over decrementing on failure because there may be many error paths, and it would be easy to miss one.

One real behaviour change is that INIT now asks for page 1 instead of the current page. I need to check that the clearing branch covers the codes that should reset. The same pattern exists in the blacklist, dealing, follow, friend-circle, nearby-user, qun and active-member lists and in the comment paging, so those need the same treatment. A test should check two things. A failed load followed by a retry sends the same pageindex. After a successful refresh, two successful loads send 2 and then 3.